The red used for a focused row in the category list is a hard-coded colour value. The channel list uses the same literal, and the red can drift out of step with the app's theme. Focused category rows should take their red from the shared theme so it stays consistent wherever it is used.

Today CategoryItemContent picks the row background in a when block. A focused row gets an inline Color(0xFFE02A22), a selected row gets light grey 0xFFF3F3F3, and any other row is transparent. The comment says focus comes first so white text always sits on red, and that order is correct and stays as it is. The problem is that the focus red is a magic number, and ChannelItemContent has its own copy of the same literal. Any change to the brand red would have to be made by hand in each place.

I'll reference the theme's VisionRedBright and import it from com.zenvenix.app.ui.theme. ChannelItemContent gets the same swap, and PlaylistItem moves its blue surface to VisionBlueSurface. I'm leaving the light-grey selected colour as a literal for now. It probably has no matching theme token yet, and inventing one is outside this change. I still need to check that VisionRedBright really equals 0xFFE02A22, or the focus colour changes without anyone meaning it to. A snapshot or a simple colour assertion on a focused row should pin this down.